Parameter null checks across the codebase go through in-house helpers with unclear names such as `v.h`, `Intrinsics.h` and `NullChecks`. They should all use the standard Kotlin runtime check instead, so the intent is readable and there is one consistent helper.

In EventSubscriptions.subscribe, the subscriber argument is checked with `v.h(subscriber, "subscriber")`, imported from the project's kotlininternal package. The name says nothing about what it does. I infer from the pattern of a value plus its parameter name that it is a non-null parameter check. Other classes reach the same check through different names, such as `Intrinsics.h` and `NullChecks.checkNotNullParameter`. I want one helper with a clear name: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I keep the parameter-name string exactly as it is, so whatever message the check produces still names the same argument. The call stays before `AnalyticsBus.instance.subscribe`, so a null subscriber still fails before anything is registered. EventDispatcher, EventPublisher, the migrations and other classes need the same swap. After that, the kotlininternal helpers probably have no callers left, but I still need to confirm that. A test should pin down that passing null to subscribe throws before the bus is touched, and that the message mentions "subscriber".